The SOAP connection listener interface is hard to read. Its methods carry redundant modifiers, and its parameter names run words together (soapenvelopeResponse, soapserviceResponse). I want it to follow normal Java style so it matches the cleanup being done across the other service and utility classes, with no change in behaviour.

ISoapConnectionServiceListener declares two callbacks, receivedResponseSuccessfully and receivedResponseWithError. Both are marked "public abstract", which is implied for interface methods. Their parameter names are lowercased run-together type names rather than descriptive camelCase. The sibling ISoapConnectionService interface has the same redundant modifiers and is getting the same treatment. Elsewhere, names like flag, obj and httptransportse are being replaced with meaningful ones.

I'll drop the modifiers and rename the parameters to envelopeResponse, envelopeRequest and serviceResponse. I'm keeping the method names and signatures exactly as they are, because implementers and callers depend on them, so changing them would mean touching every listener. Parameter names in an interface don't bind implementations, so no implementer has to change. This is purely a readability change, so there's no new behaviour for a test to pin down. The existing build compiling unchanged is the real check.